The run history screen (HisRuningActivity) only ever shows the first page of runs. Pulling up to load more hides the spinner, but no more runs appear. Users with a long history cannot reach their older runs. Loading more should append the next page below the runs already listed.

Right now onFooterLoad only calls mPullToRefreshView.onFooterLoadFinish(), so it never fetches another page. Even if it did, initAdapter allocates a fresh mList on every call, so each response would wipe out what was already shown. The response handler already has paging logic. It toggles setLoadMoreEnable on the reply and decrements pages when a load fails. That suggests the paging was meant to work and just was not wired to the footer.

My plan is to have onFooterLoad call obtainData(false) and let the reply end the indicator. I also want initAdapter to create mList only when it is null and otherwise keep appending. I still need to check that obtainData(false) increments pages and calls onFooterLoadFinish on every path, including errors. I also need to check that a header refresh clears mList before the first page comes back, or refreshes will duplicate rows. A test should load two pages and check that the rows appear in order, and that a pull-to-refresh does not double the list.